The test suite for the other app versions has no coverage for the comment screen or the diagnostic screen. The comment screen should list the comments of whichever season was opened last. That includes each comment's text and a header with the author, date, rating and role. The diagnostic screen should show its own title and check every configured server. Right now nothing catches it if either screen loses the season context, shows the wrong title, or leaves some servers out. Both screens need a test in this suite that pins this behaviour down.

The suite already drives many activities through Robolectric. It also has helpers such as waitUntil and texts that gather the visible text under a decor view. I want the comment screen to work the way a user reaches it, so the test first opens the film page for "serial-101-Tihaya_gavan.html". It then waits until SeasonState.seasonUrls is no longer empty. That is the signal that the page has loaded and recorded its seasons. CommentActivity can only list "the season open last" once that state is filled. Building CommentActivity straight away would test an empty state and prove nothing.

After that, the test builds CommentActivity with no intent extras and checks three things. The action bar title must equal R.string.comments. It waits for the comment body "Второй сезон уже на сайте." to show up. It also checks the header text "Модератор, 2024-06-08, 0 (администратор)". The comments load asynchronously, probably from the stub server, so I wait for the body and then read the header from the same view tree.

For DiagnosticActivity I check the title against R.string.diagnostic. I then find the RecyclerView through ViewIds.serverList and wait until its adapter holds one item for each entry in R.array.server_value, plus one. I believe the extra row is a header or an extra check, but I should confirm that in the adapter before I rely on the exact count. Tying the count to the resource array keeps the test correct if servers are added later.

This test touches shared state, so it matters for tests that run after it. SeasonState is global and stays filled once the film page runs. A related test class also needs AppSettings.isTrailerOn reset in its setup. A TV screen left open by an earlier test may never have been destroyed, and it could leave the flag on. I'll add that reset there and make sure this test does not depend on clean global state beyond waiting for the seasons to appear.